The generated factory that supplies the OkHttpClient from UnityDataMiscModule is written against types with unclear names (e_2, k_2, a_2, m_2, j_2) rather than Dagger's own runtime contracts. That makes it hard to read, and hard to check that it fits the components that consume it. Its sibling factories in the same DI modules have the same problem. The factory should be expressed in standard Dagger and javax.inject provider types, with the same behaviour as today:

- two create entry points
- the same argument order (context, cookie jar, config)
- a null check on the module's result

Today the factory implements e_2<OkHttpClient> and keeps three k_2 fields, one each for the Context, the CookieJar and the UnityDataConfig. It has two static create overloads. One takes a_2 arguments and wraps each through m_2.asDaggerProvider. The other takes k_2 arguments and passes them straight to the constructor. The static provideOkHttpClient$unity_data_release asks UnityDataMiscModule.INSTANCE for a client and runs it through j_2.checkNotNullFromProvides before returning it. All of this works, but the type names carry no meaning. I can only infer their roles from the method names: asDaggerProvider suggests an adapter into Dagger's provider type, and checkNotNullFromProvides suggests Dagger's precondition helper.

The need is readability and a recognisable contract. From those usages, e_2 plays the role of dagger.internal.Factory, and k_2 the role of dagger.internal.Provider. m_2 maps to dagger.internal.Providers and j_2 to dagger.internal.Preconditions. The a_2 parameter of the adapting overload is the plain javax.inject.Provider. I swap the imports and use those names in the class signature, the fields, the constructor, both create overloads and the static provide method. I also update the Javadoc references to asDaggerProvider and checkNotNullFromProvides.

One wrinkle is a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name, and the fields and the direct overload should use the Dagger one. So I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the adapting overload. The alternative, importing javax.inject.Provider and qualifying the Dagger type, would clutter the fields and the constructor. Those appear more often, so qualifying the single adapting overload is the lighter choice. I'm not adding wrappers or aliases around the old names. That would keep the opaque types alive and add a layer for no benefit.

The two create overloads still need to resolve cleanly. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should bind to the more specific overload and skip the extra adaptation. That is the same split the code has now between k_2 and a_2. The argument order stays context, cookie jar, config in both overloads and in the constructor. The null check on the module result stays in place, now through Preconditions.checkNotNullFromProvides. The behaviour of get() is not meant to change: it still queries all three providers and builds a client through the module each time.

This factory is not the only one affected. UnityDataMiscModule_ProvideAssetsManagerFactory and the ObjectToStringConverter factory in the same module need the same replacement. So does CookiesModule_ProvideWebCookiesOkHttpClientFactory, which builds a second OkHttpClient from a base client plus a WebkitCookieManagerProxy. Any generated component code that calls these create methods, or refers to the old types, still needs a look so nothing keeps a dependency on the old names.

A test should pin down these things:
- The javax.inject overload builds a factory whose get() returns a client made from the supplied context, cookie jar and config, in that order.
- The Dagger-provider overload behaves the same.
- provideOkHttpClient$unity_data_release throws when the module yields null.
- Repeated get() calls query the providers again rather than caching.